Starting a new segmentation while an earlier one is still running lets both jobs keep running and emitting, so stale results can reach listeners. The progress tick also keeps going after a run finishes. Each new segmentation should replace the previous one, and a finished run should stop its tick, so listeners only see events from the current job.

Right now the segment method builds an Observable that calls segmentInBackground on the io scheduler, observes on the main thread, and assigns the new subscription to `disposable` without touching the old one. A second call while the first is in flight leaves the first subscription alive. Both keep forwarding through emitEvent, and the old reference is lost, so it can no longer be cancelled. In segmentInBackground's finally block the emitter completes, but `tickDisposable` is left running. It probably drives periodic progress emissions, which could then outlive the stream.

I'll dispose the previous `disposable` with DisposableUtils.dispose before subscribing the new one. In the finally block I'll dispose `tickDisposable` before onComplete, so the tick stops on every path, success or failure. Because the tick probably calls onNext from another thread than the worker, I'll wrap the emitter with serialize() so concurrent onNext and onComplete calls stay ordered. Tests should check that a second segment call cancels the first, so no events from it arrive, and that no tick events follow completion.